In ComponentListBinding, the click and refresh handlers (onClick and onRefreshAction) work out whether a model is bound using an expression with a redundant cast to Boolean around Boolean.valueOf(false). The cast adds noise and may trigger lint warnings. It should go, with behaviour unchanged.

Both onClick and onRefreshAction copy listModel into a local and compute dataBinding with a ternary. When the model is non-null it yields Boolean.valueOf(true).booleanValue(). Otherwise it takes Boolean.valueOf(false), casts that to Boolean, and unboxes it. Boolean.valueOf already returns a Boolean, so the cast does nothing. I'll drop the cast in both methods and leave the parenthesised Boolean.valueOf(false) and the .booleanValue() call as they are. That keeps the two branches the same shape and the change small. I could collapse the whole expression to model != null, but that goes further than cleaning up a cast, so I'll leave the structure alone for now.

Nothing changes at runtime. A null model still gives false, so a click or refresh does nothing, and a set model still gives true. I see the same useless-cast cleanup done in other classes, so this keeps the project consistent. A test should check that with listModel null both handlers make no calls on the model, and that with a model set they pass the event on as before.